The data fragment still hands its download-helper calls the old single-purpose download callback. The helper's `queryItems` and `fetchGroupItems` now expect the generic GUI result callback used elsewhere in the app, so this file is out of step with it. The playback flow should keep working exactly as it does now. After the helper returns items, it plays them if any came back and dismisses the progress dialog when that is still appropriate.

Today two places in the fragment call into `mDownloadHelper`. One builds a timeline query through `mFragmentQueryLogicHelper.buildTimelineQuery` and calls `queryItems`. The other is `downloadWithDialog`, which calls `fetchGroupItems`. Both pass an anonymous `DownloadInterface` whose `actionToDo` receives the resulting `List<DescriptionItem>`. The body calls `playIfNotEmpty` and then dismisses the dialog only if the dialog and activity are non-null, the activity isn't finishing, and the dialog is showing. The helper's signatures are probably moving to `SimpleGuiCallback<List<DescriptionItem>>`, which would make the old anonymous classes stop compiling.

I'll swap each anonymous class to `SimpleGuiCallback<List<DescriptionItem>>` and rename the override to `onResult`. The bodies stay as they are, so the null and finishing guards around dismissal don't change. I'm not adding an adapter that wraps the old interface, because that keeps a type alive that the helper no longer wants. I still need to check whether `SimpleGuiCallback` has other abstract methods that must be implemented, such as an error path, and whether the import of `DownloadInterface` becomes unused. A test should confirm that both paths still call `playIfNotEmpty` with the returned list and dismiss the dialog only when the guards allow it.